The settings page of the try-on screen shows only the premium banner, and the home page gives no way to reach settings. The account, sign-in, language, rate, share, feedback, FAQ and terms actions work, and the home "open settings" action exists too, but no user can reach any of them: only tests call them directly. The settings page should list these entries as tappable items, and the home page should have a menu icon that moves to the settings page and logs the same analytics event as before. The tests should drive these through the real screen, the way a user would.

Today `SettingsActionsTest` builds `MainActivity` and then never touches its UI. It calls `SettingsClickAction(activity, kind).invoke()` for kinds 0 through 10 and checks the intent each one starts and the Firebase event it logs. It also calls `HomeSettingClickAction` with a hand-made `ClickCallback` to check that the callback runs before anything is logged. The try-on screen itself only wires kind 2, through the premium banner on page 4, so everything the test covers apart from that banner has no path from the screen. That is the real gap: the actions are tested and correct, but nothing a user taps reaches them.

The screen already has what I need. `TryOnPage` draws per-page content, and the settings tab (`R.string.setting_title`, index 4 in `TRY_ON_TABS`) already has a settings branch holding the banner. I'll keep one table pairing each `SettingsClickAction` kind with its label string, in the order the page should show them. Under the banner I'll compose a clickable `Text` for each entry that invokes the matching kind. This reuses the existing action rather than building a new settings activity or duplicating intent code in composables. For the home page, `HomeSettingClickAction` already takes a callback, so on page 0 I'll add an `Icon` with content description "Menu" whose click runs that action. The callback launches `pagerState.animateScrollToPage(4)` on the coroutine scope, so the icon moves the pager and the action's logging still happens as before.

Not every kind belongs in the list. Kind 2 is the banner and is already there. Kind 0 carries the "max_limit_popup" source and suits a limit popup, not a settings row. Kind 1 opens the same terms address as kind 10, but kind 10 also logs SETTING_CLICK_TERM, so the terms row uses 10. That leaves 3, 4, 8, 5, 6, 7, 9 and 10.

The test changes are the main part. Instead of calling actions, it finds the `ComposeView` under `android.R.id.content` and taps by visible text. For that it uses a tap helper and a dump helper on the view, probably the same ones behind the launcher's `tap TEXT` command, which I still need to check. Each tap is followed by `ShadowLooper.idleMainLooper()` so the click and any recomposition settle before the next started activity is read. Edge cases: the pager probably composes only the pages in view, so the entries test must tap the "Settings" tab first. The labels are matched as English text ("Account", "Sign in", "Rate the app", "Share the app", "Send feedback", "Language", "FAQ", "Terms of service"), so I need to confirm the string resources say exactly that. The menu icon has no text, so the helper must match on content description.

The test should pin down that each row starts its intent and logs its event: Account and Sign in start their activities and Sign in logs nothing, and rate, share, feedback, language, FAQ and terms each log their SETTING_CLICK_* event. For the home page, tapping "Menu" should leave "Account" in the dump, which proves the pager reached the settings page, and HOME_CLICK_SETTING should be the last event. The old callback-order check drops out, because the callback is now the scroll itself. The premium cases for kinds 0 and 2 and the terms case for kind 1 drop out of this test; kind 2 probably deserves a banner test of its own.

Separately, I'll make the launcher print any activity started after each command, with its class name or action and any data URI. That way, tapping a settings row by hand shows a visible result rather than nothing.